The device list screens have almost no test coverage beyond opening the live view from a row. Nothing checks what happens when a refresh fails: does the cached list survive, does the pull-to-refresh spinner stop, and is the server's refusal shown to the user? Nothing checks that a pull or the app's refresh-device-list broadcast actually reloads the list, either. The plain device list's two row actions are also untested: opening a camera's settings, or opening recordings when the screen is launched in "select" mode. I want these behaviours covered so they can't quietly regress.

Right now the test class has one scenario. It builds TabDeviceListAct, taps a row, and checks that MonitorAct starts with the right RingBean under "ringBean". Nothing covers the failure path of a list request, the two reload triggers, or DeviceListAct itself. Alongside this I'm adding refusal cases to the add-device tests, so these device-list tests fill the matching gap on the list side. The imports for assertNull, MotionEvent and StandInCloud are probably unused here, so I'll trim them. I'll bring in assertFalse and ShadowToast, which the new checks need.

For the failure test I'll rely on the helpers the other device tests probably use: storedUser, ring, list, pull, row and waitUntil. I load one device and wait for the adapter to show it. Then I swap AppUser.authCode for a bad value and clear BaseAct.mRingList before pulling. Clearing the shared list matters: if the failure path wrongly rebuilt the adapter from that list, the row count would drop. So "still 1 row" is a real assertion, not a trivial one. I wait for the "authcode refused" toast instead of sleeping, because the request is asynchronous. I also assert that the PullToRefreshListView (R.id.device_lv) is no longer refreshing, since a spinner stuck after an error is the kind of bug users see.

After that I restore the real auth code and add a second device. A pull must now show 2 rows. That proves a failed request doesn't leave the screen unable to recover. Then I add a third device and send the "com.selbenix.doorbell.REFRESH_DEVICE_LIST" broadcast, and the count must reach 3. Chaining these in one test keeps the setup cost down. Each step starts from the state the previous one proved, so it is clear which reload path failed if a count is wrong.

The second test builds DeviceListAct normally and taps the first row. That should start CameraModifyAct with the RingBean under "bean", and the bean's name must match the ring I created. Then I rebuild the activity with the "select" extra set to true and tap the same row. This time RemoteVideoAct should start. Checking both modes on the same data pins down that the extra alone decides which screen a row opens.